ThreeCellFrames keeps its own private copy of the frame(fileName, float...) helper, and BitmapLoader has the same code. The two can drift apart, so the three-cell frames could end up with asset paths, file names or cell outlines that differ from every other frame. ThreeCellFrames should build its frames with the one shared helper.

Today ThreeCellFrames builds each AlbumItem with a private frame(fileName, float... r). It sets assetPath to "assets://frames/" plus the file name and sets fileName. Then, for every group of four floats, it adds a CollageCell with that index and those bounds. Each cell is outlined by the points (0,0) and (1,0), and Interpolation.addClosingPoints closes the rectangle. BitmapLoader has a private method with the same name, signature and comment. I'll make BitmapLoader's version public, drop the local copy, and use a static import of core.BitmapLoader.frame so the call sites in the column and row builders stay as they are. The PointF, CollageCell and Interpolation imports then become unused and go.

Copying in the other direction, or adding a third shared place, would only move the duplication around. BitmapLoader already owns the logic, so its copy is the one to keep. It still needs a check that its body really matches the copy I'm deleting, in particular the cell index, the point order and the closing call. A test should build a three-cell frame and assert the assetPath, the fileName, the cell count from r.length / 4, each cell's index and bounds, and its outline points.